The folders screen has no way into the private vault: its vault button does nothing when tapped. It should open the vault's PIN flow, with security questions on first use and PIN entry afterwards, just like the vault button on the other main screen.

In Like_MainActivity's setup, the favorites, recent and places buttons each get a click listener, but vault_button gets none, so tapping it does nothing. Like_MainActivity2 is being given PinLockClickListener for the same button. Its listeners are written against that activity, though: MainTrashClickListener, FavoritesClickListener, RecentClickListener. Like_MainActivity instead uses the "Open" family, OpenFavoritesClickListener and RecentOpenClickListener. So I'm adding a matching PinLockOpenClickListener that takes this activity, rather than trying to reuse the one typed for Like_MainActivity2.

The listener probably has to decide where to go. If no security answers are stored yet, it should send the user to Like_QuestionActivity. Otherwise it should go to Like_PinLockActivity. That decision still needs a look against the existing flow. The isfromfolders extra that Like_CheckQuestionActivity reads suggests the folders origin has to be carried along. A test should start Like_MainActivity, click vault_button and assert that Like_QuestionActivity is the next activity started on first use.